When a payment is attempted and the token has expired, there is no token, or the reader is busy, the error goes only to the reader's SrPago listener. If that listener was never set, the call crashes or the error is lost. Such errors should reach the PaymentListener the caller passed in whenever no SrPago listener is registered.

Right now, in the payment path, the three failure branches (TOKEN_EXPIRED, NO_TOKEN, READER_BUSY) each call reader.getSrPagoListener().onError(...) directly. Callers who start a payment and hand in a PaymentListener, without registering a global SrPago listener, hit a null dereference or never hear about the failure. The paymentListener is already in scope at those branches, so it is the obvious fallback. I'll add one private helper that takes the error and the paymentListener. It prefers the SrPago listener when it is non-null and otherwise calls paymentListener.onError. That keeps today's behaviour for apps that set the global listener and avoids copying the null check into three places.

The progress handling stays as it is. Both token branches still call dismissProgress, and the busy branch still does not. I'm assuming paymentListener itself is non-null. If both are null, the helper would still throw. I need to check that PaymentListener really has an onError taking SrPagoDefinitions.Error. Tests should cover each of the three errors with and without a registered SrPago listener, and confirm that only one listener receives the callback.